The player's social-visibility helper no longer builds against the updated shared APIs. The course repository's cache-age argument is now called `freshness`, and `map` on `Either` now has to be imported. The helper should build again and behave as before.

Today `isEnabledForCourse` calls `courseRepository.getCourse(courseId, localRevalidationDelay = Duration.INFINITE)`. It then maps the `Either` to `isSocialEnabled` and returns the value on `Either.First`. Per the comment, social actions stay enabled when the course can't be loaded. The repository layer now uses one parameter name, `freshness`, for how old cached data may be, the same name used for attempts and corrections. `map` on `Either` probably now lives in `com.m360.mobile.util` as a top-level extension that has to be imported, much as `mapFirst` is imported elsewhere. So this call site fails on both counts.

I keep the named argument instead of switching to a positional one. The name makes `Duration.INFINITE` read as "any cached course is fine", and it will surface any future rename at compile time. The value itself stays `INFINITE`, so cache behaviour does not change. A test should check two things. A cached course with `isSocialEnabled` false yields false. A failing repository still leaves social actions enabled.